When the host ends the game from the thread that paints, the app hangs and the settings are never saved. Also, a saved settings record too short to read breaks startup. Shutdown should always finish and write the settings, and a short record should be treated as missing.

Right now destroyApp sets quitting and then joins gameThread, so it waits for run() to save and clean up. If the host calls destroyApp on the thread that paints, for example from a callSerially callback, while the game loop is blocked in serviceRepaints, that wait needs the same painting thread and never returns. The join then never finishes. I could skip the join when on the paint thread, but then the settings might not be written before the app returns to the system. So I'll interrupt gameThread before joining. That ends the wait in serviceRepaints, run() does its save and cleanup, and the join returns. I still need to check that run() handles the interrupt and goes on to its cleanup instead of dying.

At startup, readInt on a truncated "settings" record throws. I'll catch that and set introPending false, the same as when there is no record, then close the stream. A test should call destroyApp from callSerially while the loop waits, and then check that cleanedUp is set and the stored record reads back 1.